The session lifecycle client keeps its state in fields named only a, b and c. These are the coroutine context, the Messenger bound to SessionLifecycleService, and the queue of messages held while unbound. Anyone reading the service connection callbacks has to cross-reference the class to see what is being set, drained or cleared. Give these fields descriptive names so the connect and disconnect paths can be understood and maintained without guesswork. Behaviour must not change.

In ServiceConnectionImpl, the case 1 branch of onServiceConnected casts the owner to SessionLifecycleClient. It logs the size of client.c, wraps the binder in a new Messenger stored in client.b, and drains c into a fresh list. It then launches a QueuedMessageSender on a scope built from client.a. The disconnect branch nulls b. From those uses the roles are clear: a is the coroutine context, b is the service Messenger, and c is a blocking queue of pending messages. I plan to rename them coroutineContext, serviceMessenger and queuedMessages. A rename is all that is needed. Adding accessors or wrapping the fields would change how other classes touch them for no gain.

The fields live in SessionLifecycleClient, so the declarations there must change too. Every other reader probably needs updating as well: QueuedMessageSender and whatever code enqueues or sends messages through b. A project-wide search for these field accesses still needs doing. Nothing about behaviour shifts. The log text, the drain-then-launch order and the null on disconnect all stay the same. A test should check that connecting sets the messenger and flushes the queue to empty, and that disconnecting clears the messenger.